The job classes' onCancel handlers compare the cancel reason against bare integers like 2, 3 and 5. It is hard to tell which reason triggers which behavior, and the checks silently break if the job queue library's values ever differ. Make them refer to the library's named cancel reasons, with behavior unchanged.

In ChangeMomentPrivacyJob, onCancel posts a MomentPrivacyEvent only when cancelReason is 5 or 2. Any other reason cancels silently. Nothing in the job says what 5 and 2 mean. The same habit shows up in SetUserCoverImageJob and UploadEntityImageJob, which check 3, and in FetchDeltasMomentsJob, whose switch uses 3 and 5. The jobqueue library already defines these as constants on CancelReason, so I will import that class and compare against CANCELLED_VIA_SHOULD_RE_RUN and REACHED_RETRY_LIMIT here, and CANCELLED_WHILE_RUNNING elsewhere.

I am keeping these as direct comparisons and not wrapping them in a helper on InfiJob, because each job reacts to a different set of reasons. The constants must be compile-time values so that FetchDeltasMomentsJob's switch cases still compile. I should confirm that the library's constants really equal 2, 3 and 5, otherwise behavior changes. The comments that still mention "reason 3" could then be reworded to use the names. A test should cancel the job with each of these reasons and check that the event is posted only for those two.